The integer range set merges ranges wrongly at shared or adjacent endpoints, and the result depends on the order of adds. Adding [1,3) and (3,5] in either order should leave 3 out. [1,3) with [3,5], or [1,2] with [3,5], should become one range even when the higher range is added first. A singleton at the top of a later range should be absorbed into it, not kept separately. Queries like encloses and asRanges give wrong answers until this is fixed.

In the add method, two lookups in rangesByLowerBound decide which existing ranges join the new one. The upper lookup is floorEntry(ubToAdd), which reuses the new range's upper bound as a lower-bound key. That goes wrong on strictness. A strict upper bound such as 3) can match or miss a range starting at (3 depending on how the key comparison orders strict bounds, probably wrongly. It also never reaches a range that starts at ub+1, so [1,2] added after [3,5] does not merge. I will use lowerEntry(ubToAdd) when ubToAdd is strict. When it is not strict, I will use floorEntry on a non-strict key at ub+1, to pick up ranges that touch on the integers. At Integer.MAX_VALUE I keep ubToAdd itself so the addition does not overflow.

The lower check relies on compareToUpper, and it probably treats two strict bounds at the same value as touching. I will spell the condition out instead: join when ub.bound is greater than lbToAdd.bound, or when they are equal and not both strict. The existing integer-adjacency clause stays. Clearing uses subMap(lbToAdd, ubToAdd), which excludes a key equal to ubToAdd, so a singleton [2,2] survives when [0,2] is added. The upper end must be inclusive when ubToAdd is not strict. Tests should add each pair in both orders and check encloses, and check that asRanges has size one in the singleton case.